The exchange confirm step does nothing useful today: the helper its two click handlers call, launchWithDispatcher, just hands off to launchEffect. The confirm action should mark the view model busy while its work runs and clear that mark once the work ends.

In this class, launchWithDispatcher passes the caller's function2 as the callback to launchEffect, together with EmptyLaunchContext.INSTANCE and function22, and returns a StateDelegate. That is not the behaviour the confirm step needs. The caller's function2 should be applied to the state with true before the job starts and with false when it ends. I am writing a real version in ServiceTileUtils.java from launchEffect. It launches in the view model's scope and returns the Job. Keeping the old body here would leave two diverging definitions, so I am replacing it with a short comment that points to the new one.

The confirm handlers, kinds 10 and 11 in ReceiverActionHandler, move into ReceiverActionHandler.kt. Both ignore the return value, so switching from StateDelegate to Job does not affect them. Any other callers still need a look. The reset has to run on every kind of completion, including failure and cancellation, or the flag stays stuck on true. A test should check the flag is true while the job runs and false after it completes or is cancelled. It should also check that kind 11 does nothing when either source or target is null.